Logging in this module goes through several separate logging shims: `log.Log`, `log.Logger`, `logging.Logger`, `logging.LogUtil` and `logging.FL`. They should all route through the shared `com.yy.mobile.util.log.Logger`. That way log output is consistent and the duplicate shims can be dropped.

`PkExtraControlComponent` imports `log.Log`. In `updateJoinBtn` it calls `Log.errorMessage` when the `KeyInfo3` is null, and then resets the join status to 3. Other classes use `logging.Logger`, `logging.LogUtil`, `logging.FL` or `log.Logger` for the same purpose. I'm moving every one of them onto `com.yy.mobile.util.log.Logger`.

Where a file refers to its logger by a short name like `Log`, `LogUtil` or `FL`, I'll import the shared logger under that alias with `as`. That leaves existing call sites untouched and keeps the change small, instead of renaming every reference. The catch is that method names must match the shared API. Here `errorMessage` has no equivalent and becomes `error`, with the same tag and message. Other aliased files, such as `SvgaResourceManager`, `GameEntryPoint` and the avatar bitmap classes, probably need the same check on the methods they call. A compile is the real test here. A simple check would also confirm that a null `KeyInfo3` still sets join status to 3 and logs one error.